When a user taps "find password" on the email login screen, the address they have already typed is lost. They must type it again on the reset screen before Send does anything. The address should carry over, and Send should work with it straight away.

Today onFindPassword in LoginEmailActivity starts FindPwEmailActivity with a bare intent, so the reset screen opens with an empty field. The test in EmailAuthTest reflects this. It types each address into the reset screen through resetFor and only checks the successful send at the end. To fix this, I put the login field's text into the intent as an "email" extra. The reset screen probably already reads that extra into its field. I still need to check that. Even once the field is prefilled, though, the Send button's enabled state is probably driven only by the text-change listener. So I call onTextChangedUpdateView once at the end of setup, and the prefilled value then counts without a keystroke.

The test should type the address at login and open the reset screen. Then, without typing anything, it should click done_textview right away. It should assert the reset_password_send_message toast and that the stub server received a reset mail for that address. The invalid, unknown and Google-account cases still follow through resetFor. The old trailing success check goes away because the carried-over case now covers it.